Users whose locale includes a region, such as Arabic (Egypt) ar_EG, see the non-Arabic offer title and discount text on the offers screen. Only a bare "ar" locale gets the Arabic text. Every Arabic-language locale should show the Arabic title and discount, whatever its region.

The offers list picks `offer_title_ar` or `offer_title`, and `offer_discount_ar` or `offer_discount`, by comparing `locale.toString()` with "ar". `toString()` includes the country and any variant, so ar_EG prints as "ar_EG", the test fails, and the English fields appear. I want to compare `locale.language` instead. That is just the ISO language code, so "ar", "ar_EG" and "ar_SA" all match. I could also use a `startsWith("ar")` check on the string, but that is looser and reads as a hack. Comparing the language field says exactly what I mean.

Both the title and the discount branches need the same fix so the two fields stay consistent. The null fallback to an empty string stays as it is. The comment above the title gets rewritten. The comment above the discount still says it follows the exact "ar" rule and probably needs rewording too. Tests should check that "ar" and "ar_EG" give the Arabic strings, that "en_US" gives the default strings, and that null fields still give empty strings.